StorageUtils has two path getters that are only aliases. getKeyDirPath returns exactly what getDefaultIconsPath returns, and getStickerDirPath returns exactly what getStickerDir returns. Callers use both names for the same folders, so a reader has to check each time whether two names mean the same place. I want the aliases gone, so that each folder has one name and each caller uses the real getter. Runtime behaviour must not change: theme creation should still copy the default key icons and store the same icon paths, and sticker lookups should still resolve to the same folder.

In the theme-saving branch of CreateThemeActivity, when the user has not picked keys, the code checks whether the directory from StorageUtils.getKeyDirPath() exists. If it does, the code copies it into cacheFile, sets the custom_theme and CreateThemeActivity.key flags, and saves bitmap paths for the new theme. It then writes nine preferences, ic_menu through ic_keyboard, each built from getKeyDirPath() plus the icon's file name. getKeyDirPath() simply returns getDefaultIconsPath(), which points to the Default/Key/ folder under the theme directory. The alias only hides that these preferences point at the shared default icons.

I am removing the alias rather than keeping it as a deprecated wrapper. It adds nothing, and keeping both names is the confusion I want to end. Every call site in this method switches to getDefaultIconsPath(). Because the returned string is the same, the existence check, the copy source and the stored preference values stay byte-for-byte identical. The existing comment about these preferences depending on the source key directory staying in place still holds. Using the real name actually makes that dependency clearer.

The same cleanup applies to getStickerDirPath(), which only wraps getStickerDir(). GifStickerAdapter's onBindViewHolder uses it to check whether a pack already sits in the sticker folder, and it should call getStickerDir() directly. Once both aliases are deleted, any remaining caller elsewhere will fail to compile, so the build itself shows whether I missed one. I still need to search the whole project, including reflection-free string uses, to be sure nothing else depends on the old names.

No edge cases change, because the paths are identical. A useful test pins that down. With no key selection and the default icons folder present, saving should copy that folder into the cache and store ic_menu and the other eight preferences as the default icons path plus their file names. A check in the sticker adapter should confirm that an existing pack folder under getStickerDir() is still detected.